The Matter controller singleton misbehaves when it is used from several threads and across repeated connect/release cycles. Listener registration and the subscribed-device bookkeeping can race. A connection attempt that throws internally never tells its caller anything. A cached device bean that is missing can cause a crash on reconnect. Unbinding a device leaves it marked as subscribed. Releasing the native report callback leaves the controller believing it is still set up, so a later initialization is skipped. Callers need reliable failure callbacks and a controller that re-initializes cleanly and tolerates concurrent access.

Today `mSubscribers` is a plain HashMap from devId to a HashSet of `TuyaMatterDpCallback`, and `mSubscribedDeviceSet` is a plain HashSet. `addMatterListener` does a get, then a put if the set is missing, then adds the callback. None of this is guarded. The report callback from native code probably runs on a different thread from the UI callers that add listeners. Two callers registering for the same devId at the same time can each create a set, and one registration gets lost. Iterating the inner set while another thread adds to it can throw.

My plan is to make `addMatterListener` synchronized so the check-then-put becomes atomic. I will also switch the outer map to a ConcurrentHashMap and the inner sets to concurrent key sets backed by ConcurrentHashMap. Readers that iterate subscribers during a report then see a weakly consistent view instead of failing. I could rely on synchronization alone, but then every reader would need the same lock, and the report path is a hot callback I would rather not block. `mSubscribedDeviceSet` gets the same concurrent-set treatment. `mBoundDeviceSet` stays a HashSet for now. It probably deserves the same look, since the unbind path touches both sets together.

Several lifecycle gaps come next. The connect path has a catch of Throwable that swallows everything, so a `connectCallback` supplied by the caller is never completed. I will post `onFailure("3027", "device is offline")` on the main thread through `MainThreadPoster` when the callback is non-null. That code and message are my choice for this case. Whoever handles 3027 elsewhere still needs a check that it means the same thing there.

In the reconnect branch, `getMatterDeviceBean` can return null, for example if the cache was cleared. Passing null into `initializeConnection` is risky, so I will skip the call in that case.

Unbinding currently clears only `mBoundDeviceSet`. The device then stays in `mSubscribedDeviceSet`, and the next connection thinks a subscription already exists. I will remove it from both sets.

`unregisterMatterReportCallback` deletes the native callback but leaves `mCallbackHandle` unchanged and `initialized` true. A second release would then delete a freed handle. Init would also return early and never register a new listener. I will reset the handle to 0 and set `initialized` back to false. I will also update the comment on `setReportListener` so it says 0 means no handle is held, not that none was created.

Tests should cover the following:
- concurrent `addMatterListener` calls for one devId end with every callback in a single set;
- a throwing connect delivers exactly one failure with code 3027 on the main thread;
- a reconnect with a missing cached bean does not throw;
- after unbind, the devId is absent from both sets;
- a release followed by init registers a fresh native callback, and a double release does not call `deleteReportCallback` twice.